The FSC bill busi-service implementations still import the old package layout: busi.api, common.bo, dao.po and external.utils. Those classes now live in a reorganized set of packages, so these files no longer compile. The imports need to match the new locations so the module builds again.

The ecom check-apply busi implementation in com.zenronix.fsc.service.busi.impl imports three groups from old packages. FscBillEcomCheckApplyBusiService and its Req/Rsp BOs come from com.zenronix.fsc.busi.api and its bo subpackage. RelOrderBO comes from com.zenronix.fsc.common.bo, and FscCheckResultPO from com.zenronix.fsc.dao.po. The restructuring moves bill busi services to com.zenronix.fsc.bill.busi.api and their BOs to com.zenronix.fsc.bill.busi.bo. Shared BOs go to com.zenronix.fsc.bo and POs to com.zenronix.fsc.po. The mapper stays in com.zenronix.fsc.dao, and FscConstants and FscBusinessException keep their packages. So the fix is only to repoint these imports. The class bodies need no change.

I'll update the imports rather than add re-export shims at the old paths. Java has no aliasing, and leaving duplicates would split the types. Sibling classes need the same edits: the ability services, the split-compute busi, and the supplier check-confirm busi. Some of them also use BigDecimalConvert, now in com.zenronix.fsc.utils, or the atom services, now under busibase.atom. The real test is a full compile of the module. Once the imports resolve, the existing check-apply tests should pass unchanged.